Watched time gets lost in course video progress reports. When a report succeeds, the watched-duration counter is cleared to zero. Any seconds counted while the request was still in flight, such as the start of the next video, vanish and are never reported. The fix is to drop only the time that was actually reported, so the rest goes out with the next report.

Right now `reportProgress` sends `playDuration` and the position in whole seconds to `replayCourseAsync`. In `handleResult` it then sets both `playPosition` and `playDuration` to zero. The request is asynchronous, so the player can keep adding to `playDuration` while it is out. Clearing the counter on success throws that extra time away. The log message also reads `playDuration` inside the callback, so it may show a different value from the one sent.

I'll capture `playDuration` into a local `duration` before `launchNet`, send that value, and on success subtract it from `playDuration` instead of zeroing it. Whatever was counted meanwhile survives. After a failure nothing is subtracted, so the full amount goes out next time. `playPosition` still resets to zero, because a position is a snapshot and not a running sum. The module video activity has the same pattern with `playSeconds` and needs the same treatment. A test should show that seconds added to the counter while a report is pending are still there after it succeeds, and that a failed report leaves the counter untouched.